When the Oracle statement cache size setting is not a valid number, preparing a new connection throws a NumberFormatException that escapes without closing the connection, so it leaks. Unchecked failures during connection preparation should close the connection before the exception reaches the caller, as SQL failures already do.

In the prepare path guarded by checkNotPrepared, the code unwraps the connection to OracleConnection, enables implicit caching, and sets the statement cache size from Integer.parseInt on the "oracle.statement.cache.size" container setting. The existing handler only catches SQLException. For that case it either kills the connection and throws BadSessionException for a bad session, or calls JDBCUtil.closeQuietly and rethrows. A NumberFormatException from parseInt, or any other unchecked exception, skips that handler entirely. The connection is never closed, and the comment even describes this as the intended propagation.

I'll add a second catch clause for RuntimeException that closes the connection quietly and rethrows the same exception, so the caller still sees it unchanged. I'm not folding it into the SQLException block, because the bad-session check only makes sense for SQL errors. I'll update the comment to match. A test should configure a non-numeric cache size and assert two things: the NumberFormatException reaches the caller, and the connection ends up closed.